When the numeric ID is read back from a Hawk system, the reply's 16 ID bytes become the ID string as-is. Zero padding after a shorter ID gets included, and decoding follows the platform's default charset. The ID should read as the characters up to the zero terminator, the same on every platform.

MsgReadNumericIDResponse builds the ID with new String(cmd_bytes, 2, 16). That takes all 16 bytes starting at index 2 and decodes them with the default charset. An ID shorter than 16 characters is padded with zero bytes, so the string ends up carrying embedded NULs. Its value also depends on the JVM's locale. Callers comparing or displaying the ID get noise.

IntelByteBuffer.ReadASCIIZ already reads zero-terminated ASCII from a byte array at an offset with a maximum length. I'll use it with the same offset 2 and length 16 rather than trimming the String by hand, so this response matches how ASCIIZ fields are probably read elsewhere. I should confirm that ReadASCIIZ stops at the first zero and also copes with a full 16-byte ID that has no terminator. A test should pin down both cases: an ID padded with zeros comes back without them, and a full "0123456789abcdef" comes back intact.